The closure that supplies the default value for getRelated in RelatedLetters depends on Scala library types with unreadable one- and two-letter names (bz, df, a_2). That makes the code hard to read and keep consistent with other classes. It should use the standard Scala types, and its behaviour should stay unchanged.

Right now RelatedLetters$$anonfun$getRelated$1 extends a_2 and implements df. Its apply returns a bz, which is whatever this.outer.emptyResult() produces. That value is the shared empty result used as the default for letters with no entry. From the names alone I can't tell what these types are. The other closures in the project are moving to AbstractFunction0 plus Serializable, Option and so on, so this class should follow. The apply here is a no-argument supplier, so AbstractFunction0 fits. The return type becomes scala.collection.immutable.Set, which I infer is what emptyResult yields.

The body stays a plain delegation to emptyResult(), so behaviour is the same. What still needs a look is whether emptyResult's declared return type in RelatedLetters really is an immutable Set. If it isn't, the compile will fail or a cast will be needed. Whatever calls getRelated and passes this closure as a getOrElse-style default should also still compile. A test should confirm that a letter with no related letters returns the same empty Set instance that emptyResult() returns.